The action dispatcher still uses old member names for the rank result entity, the paged-list callback and the gift panel manager. These no longer match the rest of the code, which now reads and writes the renamed members. It needs to build again and keep its behaviour. Gift panels filtered here must land in the same cache that other code reads.

Three cases in the dispatcher use names that the surrounding code probably no longer has. The rank case reads beanRankResultEntity.rankList. EggRankDialog and the JSON adapter now use getRankVoList(). The paging case passes uiCallback2.loader and uiCallback2.owner to PageLoader.applyPage. UiCallback now has only tag, target and isRefresh. The gift case stores under key 25 in GiftPanelManager.cache, while GiftPanelCallback and BillingSessionManager use GiftPanelManager.giftCache. A separate map there would be worse than a build error: BillingSessionManager checks giftCache.size() < 2 and would miss that entry.

I'll point each reference at the current member and leave the logic as it is. A null entity or a null list still gives an empty list. more is still false when i1 < 20. The filtered list still goes under key 25, and callback2 is still invoked. Other dispatchers may need the same renames, so I should check them.

Tests should check three things. The rank callback gets the entity's list, or an empty list when the entity or its list is null. The page loader gets the callback's isRefresh flag. Key 25 ends up in giftCache.